Several adapters and the app updater repeat the same boilerplate. The tutorial adapters each release a MediaMetadataRetriever inside their own try/catch that prints the stack trace. The updater closes a downloaded file by hand, with separate catches for each exception type. The padding for the last tutorial video is also set through a duplicated if/else. This is a cleanup task: make these spots shorter and more uniform, with no change in what users see.

In TutorialVideoAdapter the bind step sets the item layout's padding in two branches. The only difference between them is the bottom value: 10dp for the last position in stepKeys, 0 for the rest. Folding this into one setPadding call with a conditional bottom argument keeps the left, top and right values exactly as they are. The frame-grab code ends in a finally block that wraps mmr.release() in its own try/catch and prints the stack trace. CameraTutorialAdapter repeats the same pattern for its retriever. I'll route both through the shared MediaHelper.release helper in the videoeditor package instead of copying the guard a third time. I still need to check that the helper really swallows release failures the way the inline catch does, so a failure in release never escapes the finally block and replaces a real exception from getFrameAtTime.

In AppUpdater, try-with-resources fits the ParcelFileDescriptor better than the manual null check and nested close. A single IOException catch covers SyncFailedException, FileNotFoundException and a failing close. That change means the imports for SyncFailedException and FileNotFoundException are no longer needed.

While in the tests, I'll pull the Wechat install and thumbnail write repeated in ShareHelperTest into one private setup method. No new behaviour needs pinning. The existing tests should pass unchanged, and a quick check that the last tutorial item still gets its bottom padding is enough.